The binding class for the fish fragment matches variables by raw integer ids, 2 for shareVM and 38 for viewModel. When the generated id table changes, those numbers point to the wrong variables and the view models stop binding. The matching should follow the generated ids by name so it holds up when they change.

Today `setVariable` in `FgFishBindingImpl` compares `variableId` against 2 for `setShareVM` and 38 for `setFishVM`. Those values only hold while the generated `BR` table keeps that exact order. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then the fragment silently returns false, or casts the wrong object into `ShareVM` or `FishVM`. The same hard-coded numbers are spread across the other binding impls and through `RySkinVM.variableId()`, so I'm fixing all of them together rather than just this one.

I'll import `com.tordatix.bead.BR` and compare against `BR.shareVM` and `BR.viewModel`. I'm not updating the literal numbers, because they would drift again. The fall-through branch that reports an unknown id stays as it is. A test should pass `BR.viewModel` with a `FishVM` and `BR.shareVM` with a `ShareVM`, check that both are set and return true, and check that any other id returns false.